The LeadStudyHomeActivityTest check that the home page request carries label_id=1 is flaky. The lists can fill before the labelled request reaches the fake server, or a later request can arrive after it. The test should wait until the labelled request has been seen, so it passes reliably.

Right now the test waits until my_camp_list has at least one item and list_view has an adapter with at least two. Then it asserts that the last request recorded for HOME contains "label_id=1". That is a race. The adapters can fill from an earlier response before the filtered request is recorded. A further HOME request can also land after it and become the last entry. In either case the assertion fails even though the page behaves correctly.

I'll fold the check into the waitFor condition instead of asserting afterwards. The wait will also require that some recorded HOME request, anywhere in the list, has a query containing "label_id=1". That drops the fragile "last request" assumption and gives the request time to arrive. If it never comes, waitFor should still fail, presumably by timing out. The adapter conditions stay as they are. A companion question test has the same kind of race between the submit and incr requests and gets the same fix.